On the preferences screen, the "view all" links for commodities and regions never appear, even when a user has more than five of them. Users can't reach the full lists. The links should show whenever either list holds more than five entries.

In `setCommodities`-style logic, and in `setRegions`, the code checks whether `commodityIntelInsightFullList` or `regionIntelInsightFullList` has more than five items. Inside that branch it calls `setVisibility(View.GONE)` on `viewAllCommodities` and `viewAllRegions`. So the one case that needs the link hides it, and the link can never become visible on this path. The condition is right. Only the visibility value is wrong, so I'll set both to `View.VISIBLE` and leave the threshold and the shimmer and recycler handling alone.

I'm not adding an else branch that sets GONE. The links probably start hidden in the layout, but I still need to check that, and also whether the lists can shrink while the fragment is alive. If they can, a link would stay visible after the list drops to five or fewer. A test should cover three cases: exactly five items keeps the link hidden, six items shows it, and an empty or null list leaves the link and the shimmer untouched.